The discount model exposes its derived checks (senior discount, subtotal, flexible, amount or percent type) as properties, and the applied-discount fields use names that don't match the discount model. We want these checks computed on demand and consistent naming, while the add-discount flow works exactly as before.

The discount model is being reshaped. Its derived flags, such as isSeniorDiscount, isSubTotalType, isFlexibleType, isTypeAmount and isTypePercent, become functions rather than properties. That probably keeps them from being treated as stored data and makes clear they are computed from the type. AppliedDiscount's constructor parameters are also renamed to name, type, amount, seniorCitizenList, isSenior, flexibleOption and flexibleAmount. In this view model the two property reads break, so both become calls. The first is the check in loadSeniorCitizens, which still posts the list only when the selected discount is a senior one and the list isn't empty. The second is the flag passed when building the applied discount.

That construction passes arguments by position, so the parameter renames need no change here. The argument order does need a look against the new signature. Other call sites need updates too: the dialog switches the flag reads to calls, and the order-discount view model renames its named arguments. Any remaining property-style reads elsewhere still need a search. A test should confirm that senior citizens are posted only for senior discounts with a non-empty list, and that the senior flag reaches AppliedDiscount unchanged.